After a correct unlock gesture, the remaining-attempts counter is not restored, so earlier misses keep counting against the user and can lead to a lockout on later prompts. Also, when the lock screen is reopened with a new intent, it reads the stale action. Both should behave correctly.

Today wrongCount counts down on each miss and is only reset to 5 when a gesture is saved. On a successful check in LockActivity I set gestureFlag, show the success toast and finish, but wrongCount keeps whatever it had dropped to. Since onPause persists it under "GESTURE_WRONG_COUNT" plus userName, a user who missed a few times and then got it right carries the reduced count into the next unlock. The fix is to set wrongCount back to 5 right before the success toast and finish(). Writing to preferences directly there is not needed, because onPause already stores the field. The field's doc comment should mention this reset.

Separately, onNewIntent calls getIntent().getAction() without first calling setIntent(intent), so it reads the original intent's action, not the new one. I add setIntent there, and SetGestureActivity has the same pattern, so it gets the same fix. A test should check that the stored count is 5 after misses followed by a right gesture, and that a re-delivered intent updates action.